On the switch-register screen, three things misbehave. The prompt sound created for the screen never plays. The role sent on registration comes out as "1" whenever the Student/Teacher/Parent labels are shown in another language. The media player is never freed after playback ends. Sound should play, localized users should get the role they picked, and the player should be cleaned up.

Right now the sound method builds a MediaPlayer with MediaPlayer.create and attaches prepared and completion listeners, but nothing starts it. The sound stays silent. The onCompletion handler releases the player only when isPlaying() is true. At completion it is normally not playing, so the release never happens and the player leaks. I'll start the player right after creating it and flip the release condition. I still need to check what onPrepared does: create returns a player that is already prepared, so if that callback also calls start, playback could be doubled.

For the role, the code compares the checked radio button's label text with the literal English strings "Student", "Teacher" and "Parent". Labels come from string resources, so any translation falls through to "1". Comparing the checked RadioButton against studentRadio, teacherRadio and parentRadio removes the dependence on locale. That assumes those fields are bound to the same views the group holds, which I should confirm. A test should select each button under a non-English locale and check that answer is 1, 2 or 3.